The state holder that screens use only lets them register for location pairs. They also need to read the last fix and the current bearing, stop listening, and show a fix as short "lat,lon" text. Today the base class keeps those values private, so this cannot be done.

In the base AppStateHolder, lastLocation and the volatile heading field are private. updateLocation works out a local bearing from the previous fix and the new one, or keeps it at 360 when there is no movement, stores it in heading, and passes it to each listener. The subclass in the state package extends this class but cannot reach either field. I will make lastLocation public and rename heading to a public volatile bearing, so its name matches the listener parameter and the getBearing accessor the subclass adds. I keep getHeading and point it at the same field so current callers do not change. Once the field is renamed, the local variable in updateLocation shadows it. The store must therefore be written as this.bearing, or it quietly assigns the local to itself.

On the subclass side I add removeListener, the location getters over getLastState, and a formatter that gives five decimals with Locale.US and returns an empty string for null. Tests should check that the bearing starts at 360 and that getHeading and getBearing agree after several fixes. They should also check that a listener stops being called after removal, and that the formatter output has a dot decimal separator and is empty when the location is null.